On the final screen, tapping the Facebook share button before the image save has finished reporting where it wrote the file goes wrong. The share code expects the saved file's path to exist already, and with no path it builds the file and URI from nothing, which probably crashes the screen. A quick tap right after the screen opens should not break anything. Until there is a saved file to share, the tap should only show "Unable to Share!" and leave the user on the screen, which stays open.

Today fbClick in FinalActivity first checks myUtils.isNetworkAvailable(), then appInstalledOrNot("com.facebook.katana"), and then builds an ACTION_SEND intent from finalImagePath. Its doc comment admits that finalImagePath must already be set by the save task, or new File and Uri.parse get null. The save runs as an AsyncTask, so the field is null until that task reports back, and a fast tap hits that window. The null reaches the file and URI code, which most likely throws and takes down the activity.

I'll put the null check first, ahead of the network and installed-app checks, and show a short "Unable to Share!" toast. With no file there is nothing to share whatever the network or app state, and checking first keeps the result independent of connectivity, which matters under Robolectric. I could disable the button until the save finishes, or queue the share to run once the path arrives. Both spread state across the save callback and the view, and a queued share that fires later would surprise the user. A guard on the tap is enough. Other share buttons that read finalImagePath probably have the same gap and still need a look. I'll also update the doc comment to describe the new behaviour.

The test stubs ShadowPausedAsyncTask's executor with a no-op so the save never reports its path. It installs a package named com.facebook.katana so the guard, not the app check, is what stops the share. It then clicks the Facebook view and idles the main looper. It checks that the latest toast reads "Unable to Share!", that no activity was started, and that the activity is not finishing. In the existing share test, the click starts a debounce that later taps share, so that test now idles the main looper after the click, which ends the debounce.